Quick successive taps in the tests arrive with no gap between them, so the app can read two separate taps as a double tap and the drawer and help flows react wrongly. Each simulated tap should come a realistic interval after the previous one.

Today the test helper's tap is a static method. It dispatches an ACTION_DOWN and an ACTION_UP at the current uptime and does nothing else. In the drawer screens test, tapping btnHelp and then btnHelpClose happens without any clock movement in between, and the new welcome checklist taps have the same problem. To the view, back-to-back taps fall inside the double-tap window. Advancing the clock can only happen through the phone instance's run, so tap has to become an instance method. It first runs for ViewConfiguration.getDoubleTapTimeout() and then dispatches the touch events.

Once tap is no longer static, every caller must switch from Phone.tap to phone.tap. In this file that means openDrawer and the help swap check. Other test classes that use it still need a look. This is a behaviour change beyond the clock: each tap now also lets pending looper work run for the timeout. The pager assertion that follows checks flips on a 3 s timer, so the tests should confirm that the extra time before the help taps does not shift what those checks expect.